The test suite runs the demo and import programs end to end and passes only if they print certain exceptions to standard error. Those checks depend on incidental behaviour of the demos rather than on the fetching and database code. The suite should test only that code.

Right now PageFetcherTest has a test that runs ScrappingDemo.main under assertTimeoutPreemptively with a ten-second limit. It captures System.err through DatabaseTest.errorsOf and expects the text "MalformedURLException". DatabaseTest uses the same helper to run Testing.main and expects "FileNotFoundException". These tests pin down what the demos happen to trip over today. They are not testing PageFetcher or Database. They also swap the process-wide System.err, so output from other tests running at the same moment could get mixed into the captured text. The preemptive timeout runs main on a separate thread, and the demo may keep running after the timeout fires.

I could make the demos deterministic, but they are entry points rather than units. So I am dropping both tests and the errorsOf helper, since nothing else uses it. I am also removing the imports that are left unused: Duration, ByteArrayOutputStream, PrintStream and Executable. Assertions stays statically imported with a wildcard, so assertThrows and the remaining assertions still resolve. The existing unit tests keep covering the real behaviour: a fetch to a closed port throws IOException, and a bad statement throws SQLException.